The scheduled jobs only run on the host whose address equals a literal IP hard-coded in several service classes. Deploying to a different machine, or running tests locally, means no job ever fires unless the code is edited. The host that should run scheduled tasks needs to be chosen through configuration, per environment, without changing code.

Right now the purchase plan generation job resolves the local address with InetAddress.getLocalHost().getHostAddress() and compares it against a string literal. If the two don't match, it skips generatePurchasePlan. The same literal is repeated in the drug pharmacy upload jobs and in the report scheduled jobs. The address is baked in, so nothing outside the code can move the scheduler to another box. I'll add a property, schedule.server-ip, and inject it with @Value into each of these services. The comparisons then use the injected field, and the log message prints the configured value instead of the old literal. I considered keeping a shared constant class, but that still needs a rebuild to change, so a property is the point.

The lookup has no default value. That means every profile's config, test included, needs schedule.server-ip defined, and those files still need checking. I call equals on the injected value, so a blank property would silently disable the jobs rather than fail. A test should set the property to the test host's address and assert the job actually runs. It should also confirm that a non-matching value skips the job.